The add-material screen's binding class exposes fields named linearLayout and refreshLayout, but these names no longer match the view ids in its layout. They need to follow the ids, linearLayout3 and refresh, so that calling code compiles and points at the right views.

ActivityAddMaterialBinding is a data-binding base class. It holds one public final field per id-bearing view and a constructor that assigns them in parameter order. Today two of those fields are named linearLayout and refreshLayout. Since the layout ids are now probably linearLayout3 and refresh, the names are out of step. The same renaming happens across several sibling bindings. In the visit list, delivery list and warehouse-out bindings, refreshLayout becomes refresh and the select-date text view becomes selectDate. So I treat this as a shared id cleanup, not a one-off.

I rename only the field, the matching constructor parameter and the assignment. The types stay as they are, and so do the parameter positions, because the implementing class probably passes views by position. Reordering would not compile, since no two of these parameters share a type. I still need to check that class, and any activity code that reads linearLayout or refreshLayout, so that every reference is updated. A test should inflate the screen and confirm that refresh and linearLayout3 are non-null and have the expected types.